The hotel booking screens are full of casts on list items that are already typed, such as hotelPax entries cast to HotelPax, roomList entries cast to RoomList, and interactors cast to their own implementation class. The compiler flags these as useless casts, and they clutter the code. Clean them up in the payment-failed activity and the payment popup dialog without changing any behaviour, including the existing error handling.

In the payment-failed activity, the guest-name block reads hotelInfo.hotelPax!![0] and casts it to HotelPax before taking fullName. It does this for both the guestName view and the greeting text. The adult/child counting loop also casts each gc to HotelPax before checking paxType. The elements are probably already typed as HotelPax, since the partner popup dialog drops the same casts on hotelPax and roomList elements and on its interactors. So each cast is a no-op that only adds warnings. I remove the cast and keep the surrounding expression as it is.

I deliberately keep the `!!` on hotelPax and the try/catch on IndexOutOfBoundsException. The comment says an empty pax list is caught and leaves the guest, phone and email fields unset, while a null hotelPax still throws, and this cleanup should not change that. I also leave the existing logic alone, such as the size > 1 guard and the last-match-wins roomPaxName behaviour in the dialog. I should check that the list's element type is really HotelPax so nothing still compiles only because of a cast. A test should confirm the guest name, greeting and adult/child counts come out unchanged, and that an empty pax list still leaves those fields unset.